MainActivityViewModel still imports DataRepository and ApiResponse from the old `data` package. It also calls repository methods that no longer match the consolidated repository interface: `templateList`, `totalTemplateList` and `requestRefreshData`. The other view models already point at the repository under io.mivalin.android.tordetra.data. The main screen's view model needs the same treatment, so that the app builds against the single repository and its result type. The template lists and the refresh-with-token-retry flow should behave the same as before.

Today the view model imports DataRepository from `data` and ApiResponse from `data`. It builds two flows of mutable lists from `templateList()` and `totalTemplateList()`. The token refresh path calls `requestRefreshData(accessToken, returnCode)` and checks for `ApiResponse.Error` with code 5. On that error it fetches a forced-refreshed token, retries once, and then loads home content. The repository now lives at io.mivalin.android.tordetra.data.DataRepository and exposes `lockedPostsFlow()`, `getPostsFlow()` and `requestWithToken`. So this file no longer lines up with the interface the other view models use.

I'll switch the DataRepository import to the new package. For the result type, I'll import `domain.LoadResult` aliased as ApiResponse rather than renaming every use, which keeps the Error check and the `code` access untouched. That assumes LoadResult has an Error case with a `code` field, which I should confirm. Both flows become Flow<List<PostPreviewModel>> because the new methods return read-only lists. `templatesFlow` maps to `lockedPostsFlow()` and `totalTemplatesFlow` to `getPostsFlow()`, the same pairing HomeViewModel uses. Collectors of these flows need a look in case any of them mutated the list.

Both refresh calls become `requestWithToken(token, returnCode = returnCode)`. The named argument hints at other defaulted parameters, so I'll pass `returnCode` by name to avoid positional mistakes. A test should check that a code-5 error triggers exactly one forced token refresh and one retry before `loadHomeContent` runs.